The ad-signals helper and its related helpers implement several small interfaces whose type and method names are short and unclear: single letters, letter-digit codes and the like. Reading, reviewing or debugging this code means guessing what each call means, for example which method parses key parameters and which one turns JSON into a stream. I want these types and methods to carry descriptive names that say what they do, across the helper and every place that implements or calls them. Runtime behaviour must stay exactly as it is: the same logging, key-template parsing and serialization, and exceptions.

Right now `AdSignalsUtil` implements a list of interfaces with unclear names such as `kl`, `es0`, `eh0`, `s61` and `p61`, and overrides methods called `d_3`, `f`, `g`, `k` and `d`. Each one does something ordinary. `d_3` logs the JSON ad-request signals with two-space indentation. `f` checks that a key template's type URL is the KMS envelope AEAD key and parses its format bytes. `g` builds an AES-GCM key template from parameters and maps the variant to an output prefix. `k` turns a JSONObject into a byte input stream. `d` runs a callback. None of that shows in the signatures, so every reader has to work it out from the bodies.

The real need is readability, so I will rename rather than add comments or type aliases. Comments would leave call sites just as unclear. Aliases would give each concept two names, and overridden method names would still have to match the interfaces anyway. I therefore rename the interfaces and their abstract methods where they are declared, and then every implementer and caller follows. In this helper, `d_3` becomes `apply`, `f` becomes `parseParameters`, `g` becomes `serializeParameters`, `k` becomes `toStream` and `d` becomes `accept`. The field and builder accessors on the template and format types get descriptive names too, such as the type URL, the value, the key size and the variant.

Other code has to move with this. `MultiHolder` implements two other callback interfaces from the same package, and its `f`, `g`, `p0` and `w` become `onSuccess`, `onSuccess` with an int and a long, `onFailure` and `onError`. The two `onSuccess` overloads have different parameter lists, so they stay distinct. There are probably more implementers of these interfaces, and more users of the renamed proto builders and constants, elsewhere in the project, so I still need to search for each old name before I call this done. I will leave `x40`, `b_2` and `k_2` unchanged for now, because their purpose is still unclear to me.

A few names need care in Kotlin. Explicitly importing `Function` and `Charsets` from the ads package shadows `kotlin.Function` and `kotlin.text.Charsets`, which are imported by default. Anything in this file that meant the Kotlin versions would quietly resolve to the imported ones, so I need to check the rest of the file for that. A member function named `apply` also wins over the standard `apply` scope function when it is called on this type. Any `.apply { }` used on an `AdSignalsUtil` receiver probably needs a look. The charset passed to `toByteArray` must remain the same object it is now, only under a clearer name.

The behaviour itself must not change. A wrong type URL still throws IllegalArgumentException and includes the offending URL in the message. A protobuf parse failure is still wrapped in GeneralSecurityException. The variant mapping still sends TINK to TINK, CRUNCHY to CRUNCHY and NO_PREFIX to RAW, and any other variant throws GeneralSecurityException naming it. The reference to the AES-GCM serialization's type URL constant stays in place, because that read makes sure the class is initialized.

The tests should pin all of that down. Serializing each known AES-GCM variant should produce the expected output prefix, the AES-GCM type URL and the right key size, and an unknown variant should throw. Parsing a template with the wrong type URL should throw IllegalArgumentException, and malformed format bytes should throw GeneralSecurityException. `toStream` should yield the JSON text's bytes in the same charset as before. `accept` should run the callback exactly once. For `MultiHolder`, the success and error timing callbacks should still record to the timing object.